Several test classes repeat the same steps: open the person centre screen with an explicit intent, click one of its rows (history, received, favourites), and wait for the next activity. The same goes for tapping an item on the home page's grid. HistoryTest, ReceivedTest and FavListTest each have their own copy of the person-centre steps, and HomeGridTest, PersonCenterTest and CarPositionTest each repeat the grid tap. I want each of these journeys written once in a shared test base, so the tests read the same way and a change to one journey only needs fixing in one place.

In HistoryTest there is a private helper, openFromPersonCentre, that clicks R.id.pc_his_tv on a PersonCenterActivity and returns openNext of HistoryDestinationActivity. The tests build that activity by calling open with a new Intent for PersonCenterActivity, and one test does this inline inside the helper call. ReceivedTest uses the same three steps with pc_rec_tv, and FavListTest with pc_fav_tv. On the home side, HomeGridTest has a private tap method that finds gv_home_items_id, calls performItemClick and then idles. CarPositionTest and PersonCenterTest do the same grid click inline, without the idle.

All three person-centre tests extend FavTestBase, so that is where I'll put two package-private helpers. personCentre() opens the screen the way the "me" grid item does. A generic fromPersonCentre takes the centre, a row id and the target activity class, clicks the row and returns openNext. I'll keep these separate rather than merge them into one call. HistoryTest has to hold on to the PersonCenterActivity: it sends the push broadcast, checks the dialog shown on that same instance and accepts it, and only then navigates. One combined call would hide that instance.

The grid tap belongs in AppTestBase as a protected static tapHomeItem, because its callers extend different bases. Its doc comment will list the item positions. Because it idles after the click, the two inline callers will now idle before openNext or waitForNext run. That should be harmless, but it is worth confirming the car test still sees its started activity. Imports of GridView will no longer be needed in PersonCenterTest and CarPositionTest, nor PersonCenterActivity in ReceivedTest and FavListTest; HistoryTest still holds a PersonCenterActivity. Nothing new needs testing here. The existing tests must pass unchanged, and that pins down that the row ids and grid positions are still passed through correctly.